On devices with a comma-decimal locale such as German, the Ohm's law calculator shows large results in scientific notation with a comma, for example "2,25E6". Feeding that result back into another calculation fails because it cannot be parsed. Scientific results should be reusable under any locale.

Right now numberToStringFormatScientific builds a DecimalFormat from the pattern "0.######E0" and no symbols, so it takes the default locale's decimal separator. Under de-DE that separator is a comma. Its comment says the output is accepted by Double.parseDouble, which only accepts a dot. When a user clears fields and recalculates from a displayed scientific value, the value probably goes through that parse and fails. The fix is to pass DecimalFormatSymbols.getInstance(Locale.UK) so the separator is always a dot. I am not switching to a locale-aware parse instead, because that would mean touching every place that reads a field, and the comment already promises parseDouble compatibility. The decimal formatter may have the same locale issue, and I still need to check it.

The test should run under a de-DE qualifier in Robolectric. Entering 1.5 MEG volts and 1 ohm should show watts as "2.25E6" MEG. Then clearing volts and amps and recalculating should recover 1.5 MEG volts.